In the shop list adapter's bind logic, the local that decides how many leading rows get the entry animation is named `dy`, which reads like a scroll offset. That makes the animation cutoff hard to understand. Rename it so its purpose is clear, with no change in behavior.

In onBindViewHolder, a local `dy` is set to heightOfRecycleView / 792 + 1 inside a try block. The comment above it explains it as the number of rows that animate. Later, bind compares position < dy * 2 to decide whether to run AnimatorUtils.showAnimationWithAlphaAndScale on the item view. The name `dy` suggests a pixel delta from scrolling, which is misleading. The value is really a row count, and it is doubled because each row probably holds two items. I'll rename it to animatedRowCount so the comparison and the comment agree.

This is a pure rename. The initial value of 0, the integer division, the try/catch and the doubling all stay as they are, so positions 0 to 5 still animate for a height of 1584. I could also pull 792 out into a constant, but that would widen the change beyond naming, so I'm leaving it. No behavior changes, so no new test is needed beyond confirming it compiles and the existing animation cutoff still holds.